A bare "/personal" deep link opens the main screen instead of the personal section. Catalogue links ending in the novelties or sale sections seem to open as a generic catalogue-by-id page rather than their own screens. Both links should land where users expect.

Today the PERSONAL branch switches on pathSegments[1] without checking the length. For "/personal" there is no second segment, so the index throws. The surrounding try swallows the error, and the result stays at the main screen; the existing test even records this. I'll switch on an empty string when only one segment exists. That probably lands in the switch's default case, which should resolve to Screens.PERSONAL, as the updated test expects. Guarding the index is simpler than restructuring the try or catching the exception explicitly.

In the catalogue branch, the "ends with catalogId" test runs before the novelties and sale checks. catalogId is probably the last path segment. If so, a link ending in CATALOG_NOVELTIES or CATALOG_SALE always matches first and returns CATALOGUE_BY_ID, and the dedicated branches below are never reached. Excluding those two ids from the by-id check lets them fall through. Tests should pin "/personal" to PERSONAL, keep the other MAIN cases, and check that novelties and sale links no longer give CATALOGUE_BY_ID.